The nearby-places fragment uses cryptic one-letter calls to save and restore its state (Bundles.a and Bundles.b), and it overrides base-class hooks under their old names. It needs to use the descriptive state-saving names and the renamed list hooks that the paged list base class now uses. Otherwise it falls out of step with the other list screens, and its overrides may no longer line up with the base class.

Today HospitalperiheryFragment restores its fields in onCreate by calling Bundles.b when savedInstanceState is non-null, and otherwise reads them from the arguments. It saves them in onSaveInstanceState through Bundles.a. It overrides createDataList and onItemClick from PagedItemFragment. The neighbouring ListFloorFacultyFragment is written against Bundles.restoreInstanceState and Bundles.saveInstanceState and overrides createItemList, so this fragment is probably the one still on the old names. Because its overrides carry @Override, they should fail to compile against the renamed base hooks instead of quietly going uncalled.

The fix is a rename only, with no change in behaviour. The saved state still wins over the arguments, and createItemList still returns an empty ArrayList. handleItemClick still calls super first and then reads the item through parent's getItemAtPosition, so header rows are still counted. I should look at other subclasses of PagedItemFragment for any remaining onItemClick or createDataList overrides. A test should check that a click resolves the correct item when a header is present. It should also check that the fields survive a save and restore instead of being reread from the arguments.